The Canvas draw callback that paints the branch-shaped connector (a vertical stem, an inner vertical line one gap to the right, and a bottom line out to the branch end) casts its receiver to the unclear `y0.f_2` type and calls `h0` and `c()` on it. Other Canvas callbacks in the project do the same. These callbacks should take their receiver as the standard androidx Compose `DrawScope` and keep working against it. The lines must stay exactly where they are now, and the stem must still end where the `$elapsedTimeFmt` flag says it should.

Right now case 3 of `AnimatedContentTransform` casts `obj` to `y0.f_2` and uses it directly. It calls `drawScope.h0(...)` to turn the small constants 1, 8, 24, 14 and 38 into stroke width, stem x, branch end x, branch y and bottom y. It calls `drawScope.c()` to read the canvas height from the low 32 bits. The drawing itself already goes through the static `y0.f_2.p0(drawScope, color, start, end, strokeWidth, 496)`. That makes the callback half static-helper and half instance-method, and it ties the parameter type to `y0.f_2` instead of the Compose `DrawScope` that a `$this$Canvas` receiver really is.

I want the parameter typed as `androidx.compose.ui.graphics.drawscope.DrawScope`. Once it has that type, the instance calls `drawScope.h0` and `drawScope.c()` are no longer the route I want. The option the code already offers is to go through the same `y0.f_2` holder that `p0` uses, as `y0.f_2.h0(drawScope, x)` and `y0.f_2.c(drawScope)`. I prefer that to keeping a cast back to `y0.f_2` inside the body. A second cast would leave two views of the same object and hide which type the callback really relies on. I probably need to confirm that `p0`, `h0` and `c` on `y0.f_2` accept the androidx `DrawScope` as their first argument, since every call here depends on that.

Nothing about the geometry should change. Every offset is packed with x in the high 32 bits and y in the low 32 bits, and I keep all of that packing as it is. The stem still starts at (stemX, 0). When `$elapsedTimeFmt` is true it ends at bottomY; otherwise it ends at the float held in the low half of the size. The inner line's x is recomputed three times as `h0(gap) + stemX`, and the only change there is how `h0` is reached, so all three values stay equal. The colour stays `InstructionManualKt.scrimColor` and the trailing 496 argument stays the same. If `c()` reports a zero height while the flag is false, the stem collapses to a point, as it does today.

The same conversion is needed in the other Canvas callbacks that cast to `y0.f_2`. `CanvasArcDraw` reads the width from the high half of `c()` and uses `h0` for stroke and gap. `PresenceUpdater` reads width and height from `c()`. `ActionHandler` has a ring drawing and a text-selection painter that calls `j0()`. Its `drawWithContent` branch casts to `y0.c_2` and needs the `ContentDrawScope` counterpart. I should handle these together so that no callback is left casting to the old type.

A test should draw this callback on a canvas of known size and density and record the four `p0` calls. It should check the start and end offsets and the stroke width against the converted constants. It should do this with the flag true, where the stem ends at bottomY, and with the flag false, where it ends at the canvas height. Matching these values before and after the conversion shows that the retyping did not change what gets drawn.